The field in TransportContextUpdater that holds the module id for the module-delete callback is named as if it held a timestamp, and the constructor parameter is an opaque `j`. Readers need a comment to learn what it really is. The name should say what the value means.

TransportContextUpdater keeps a `kind`, a `target`, and a long field called `timestampMs`. The ModuleDeleteDialog constructor sets `kind` to 1 and stores its `long j` argument in that field. A Javadoc-style comment explains that kind 1 keeps the module id there. In the kind 1 branch, the value is read back as `id`, and the Module is taken from the callback argument. So the name is wrong, and the only thing preventing confusion is a comment.

I'll rename the field and the parameter to `moduleId` and drop the comment, since the name now says it. The constructor and the read in the callback both change. Behaviour stays the same because only names change. The field is public, so other code may read `timestampMs` directly, and I still need to search the project for such uses. No new test is needed, though the module-delete flow should still pass the right id through.